Our debug logging goes through several inconsistent LogUtils entry points (log, d, a two-argument tagged form), and this output likely ships in release builds. Noisy traces like filter selections, tag ids and names should go through one debug-level call so they can be treated as debug-only.

In the filter activity's confirm path, LogUtils.log prints the raw selected ids ("datas"), and after saveSelection it logs the tag ids and the names from adapter.getSelectedNames() before the two are split and paired by position. These are plain diagnostic traces with no user-facing purpose. The same pattern runs across the app: presenters, adapters and the App lifecycle callbacks all call log, d or a tagged form for what is really debug chatter. A couple of those messages concern login tokens, though they only note that a token arrived or is present.

I'm moving every untagged call to LogUtils.debug and the tagged ones to debugTagged, so there is one name per shape instead of overloads that read alike. Deleting the lines would lose useful traces during development. In this file it is just three calls, and control flow, the empty-selection check and the id/name pairing stay as they are. A test should confirm this output goes through debug, and that the log/d call sites probably left in files I haven't reached get migrated too.